The comments in the add-camera tests label their sections with internal codes such as "J12" and "J13". Those codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words, so the tests explain themselves without outside reference.

The class Javadoc on AddCameraTest and the two section-divider comments refer to scenarios by the tags J12 and J13. J12 is the logged-in flow that adds a camera to the account by LAN search, QR scan and send. J13 is the not-logged-in AP mode flow. Each comment already says what the scenario does right after the tag, so the tag adds nothing for a reader and only points at some outside numbering. The fix is to drop the tags and keep the descriptive text, rewording the Javadoc so it still reads as a sentence.

This is comment-only, so test behaviour stays exactly the same and no test needs to pin anything down. Other test files probably carry the same kind of tags and may be getting the same cleanup. Those are worth checking so the naming stays consistent, but nothing in this class depends on them.